The click listener that launches an app copies its component and user fields into local variables that serve no purpose before using them. Across the launcher code there are unused locals and magic numbers. This is a cleanup so the launch path reads plainly, with no change in behaviour.

Right now onClick in LaunchAppClickListener assigns this.component and this.user to componentName and userHandle. It uses those locals only once, when it calls launcherApps.startMainActivity. Nothing reassigns the fields between the copy and the call, so the aliases add nothing. I'll pass component and user to startMainActivity directly. The clip bounds, the null options and the catch block that falls back to the package's launch intent stay the same. Hiding the overlay before launch also stays the same.

I'm doing the same kind of tidying in the app manager. I'm dropping an unused ComponentName local in getAppDisplayInfo and its import. Visibility checks against 0 become checks against View.VISIBLE, and the intent action and category strings become the Intent constants. These are identical values, so behaviour should not change. A test only needs to confirm that clicking still launches the right component for the right user, and that the package-intent fallback still fires on failure.